In the room-reporting screen, the field holding the room report presenter is named `reportUserPresenter`, as if it handled user reports. Rename it so the name matches the `ReportRoomPresenter` type and the screen's purpose. Readers should not be misled about which report flow this activity drives.

The activity declares `ReportRoomPresenter reportUserPresenter` and assigns it in setup with `new ReportRoomPresenter(new Repor())`. The name suggests a user-report presenter, but the type and the activity are about rooms. It probably comes from a user-report screen this one was modelled on. That misleads anyone reading the code or searching for where user reports are sent. I'll rename the field to `reportRoomPresenter`. This is a naming fix only, with no change in behaviour. I won't change the type or the `Repor` callback class, whose name is unclear, because that would widen the scope.

The field may be used elsewhere in this class, for example where the report is submitted or where the presenter is released in a destroy hook. I need to check every reference and rename them all in the same step, or the class won't compile. The compiler will catch any I miss, so a successful build is the real check. No test is needed beyond that.